In the group-send detail screen, a sender row can show the wrong status text. The row is filled in by a callback that may fire late, after a user lookup. If the list has recycled that view for a different sender by then, the stale result overwrites it. Rows also keep the previous sender's text while the new lookup is pending. Separately, the adapter keeps its activity in a static field, so every adapter builds its views with whichever activity was passed most recently. Each row should show only its own sender's status, and each adapter should use its own activity.

Right now the type-5 branch of GroupSendViewHolder.setData casts currItem to SenderItem and sets the avatar, title and subtitle. It then calls fetchStatusText with a callback that writes straight into the ContactListItemView captured at bind time. The callback may run immediately or only after the user lookup finishes. Holders are reused, so by the time a delayed result arrives the same view may be bound to another SenderItem, and it gets the wrong sender's text. Nothing clears the right description beforehand, so a recycled row also keeps showing the old sender's status until its own result comes in.

I'll have the holder remember which item it is currently showing, in a field set on each type-5 bind. The callback will compare that field against the SenderItem it was created for and write only when they match. I'll also reset the right description to an empty string, with the same padding, before starting the fetch. Cancelling in-flight lookups might be another way, but nothing suggests fetchStatusText can be cancelled, and an identity check is cheap. Other view types probably don't set the field. If a holder is rebound from type 5 to another type, the field keeps the old sender, but the view type changes too, so the same view shouldn't come back as a type-5 row without rebinding. I'll confirm in setData that the holder is never reused across types.

mContext becomes an instance field, so each adapter keeps the activity passed to its constructor. Any static access to GroupSendDetailAdapter.mContext elsewhere still needs checking. A test should bind a holder to sender A with a deferred callback, rebind it to sender B, and then complete A's callback. B's row must stay blank until B's own result arrives.